In the voice parser, the confirm and cancel checks each build the same reply-matching pattern inline, copied word for word. The copies can drift apart when someone edits one and not the other. Both checks should share one definition, and their matching behaviour should stay exactly as it is.

Right now VoiceParser builds two regexes of the same shape. Each anchors at the start and joins the word list with alternation. A single word gets a negative lookahead, (?!\p{L}), so a longer word that merely begins with it does not match, while a multi-word phrase stands as it is. A trailing .* then accepts whatever follows. The only difference between the two is the list: confirmWords in one, cancelWords in the other. If someone later changes the boundary rule in one copy and forgets the other, confirm and cancel would treat prefixes differently.

I'll pull the pattern into one local lambda, reply, that takes a word list and returns the Regex. Both checks then call it. The order stays the same, so confirm is still tested before cancel. I'm keeping it local rather than adding a top-level helper because nothing else in this function visibly needs it. Tests should pin these cases: "نه" alone and "نه ..." give Cancel; a word that only begins with "نه" does not; "درست است ..." gives Confirm.